The foreground service compares the intent action by reference, so a start or stop request can be silently ignored when the action string is an equal but separate instance. When that happens the receiver is never registered, and destroying the service then crashes with an unregister error. Start and stop requests should be recognised reliably, and the service should shut down cleanly whether or not the receiver was ever registered.

In onStartCommand the service checks the incoming action with ==, against ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE. That compares references. It probably only works today because the caller passes the very same constant instance. An action delivered by the system or rebuilt from a parcel is an equal but distinct string, so neither branch runs. I'm switching both checks to constant.equals(action). Putting the constant first also covers a null action without an extra check. onDestroy currently calls unregisterReceiver(notifyServiceReceiver) unconditionally. If the start branch never ran, that throws IllegalArgumentException. The same happens if the service is created by a stop intent, or restarted with a null intent, which falls through past the if block.

I considered catching the exception instead, but a boolean field is clearer. It gets set right after registerReceiver and cleared after unregistering, and onDestroy unregisters only when it is set. One gap remains: a second start command would register the same receiver again. That still needs a look, but it is outside this fix. A test should check two things. A start intent whose action is a fresh equal string must start the foreground service and register the receiver. Destroying a service that only ever got a stop intent or a null intent must not throw.